The SDK's chart converter has to copy a report's chart style into the SDK ChartStyle. That includes whether the risers stand upright, the grid lines on the data, group and series axes, and the number formats of the data labels and the value-axis labels. The report definition's chart style object exposes none of these today. The number formats can only be pushed to the renderer and never read back. These properties should be readable and settable on the chart style, should survive cloning, and the number-format choices should cover the full set the renderer understands, not just percent and date.

ChartStyle2 already keeps a set of plain fields such as scaleA, scaleB and the colorMode family, and clone copies each of them by hand. Other state lives behind chartType and chartHolder. The converter is moving from unclear class names to readable ones and now takes a ChartStyle2 in buildChartStyle. It wants to fill the new SDK setters: setIsVertical, setDataAxisGridLine, setGroupAxisGridLine, setSeriesAxisGridLine, setDataAxisNumberFormat and setDataValueNumberFormat. ChartStyle2 has no accessors for any of these, so there is nothing to read.

Orientation is already carried by chartType.vertical, so isVertical can just return it. For the setter I follow the pattern setThreeD uses. It changes the flag only when it differs and then calls setChartType(chartType) again, so the dependent chart setup is rebuilt. Writing the flag directly would leave that setup stale. Reapplying unconditionally would cause needless resets when the value is unchanged.

Grid lines already live in chartHolder, addressed by axis index. Following the ChartInterface numbering, the data (value) axis is 2, the group axis 1 and the series axis 0. I expose them as named getters and setters that delegate to getGridLines and setGridLines. I add no field here, because a copy could drift from what the holder actually holds. Whether clone carries grid lines over therefore depends on how chartHolder itself is cloned. That still needs a look.

Number formats are different. As far as I can tell, chartHolder only accepts them through setNumberFormatOptions(format, …, …) and offers no way to read them back. So I keep my own copy in two fields, dataValueNumberFormat and dataAxisNumberFormat, and also forward each value to the holder. The data-value setter passes 4, 4 and the value-axis setter passes 4, 0. The first argument is probably the value axis and the second the target: data labels versus axis labels. I should confirm that against the renderer. Both fields default to CUSTOM, which seems the closest thing to "not specially formatted". Both must be copied in clone, or a cloned style would report the default while its holder had been given something else. I also need to check whether a null format reaches the renderer harmlessly, or whether callers must always pass a value.

This depends on NumberFormatType, which today has only PERCENT and DATE. The renderer reads formats by position, so the enum becomes the full ordered list from NO_DECIMAL through DATE, with CUSTOM at position 8. Existing uses of PERCENT keep compiling through a static alias to PERCENT_NO_DECIMAL, the format a percentage chart gives its value axis. Any code that used ordinal() on the old two-value enum will now get different numbers and needs checking. On the SDK side, IChartStyle and ChartStyle gain the matching setters so the converter has somewhere to write. The converter still has to map these enum values to the SDK's GridType and NumberFormat.

A test should check several things. A fresh ChartStyle2 reports CUSTOM for both formats. A format set on the original is still reported by its clone. setVertical flips isVertical and leaves the chart type alone when the value is unchanged. Each named grid-line accessor reaches the right axis index, for example setting the group axis does not change the data axis. The enum's positions should be pinned too, so that CUSTOM stays at 8 and PERCENT equals PERCENT_NO_DECIMAL.